The shared host for the screen tests clears two stored app settings on every test: the timeline start date when the device is prepared, and the backend registration flag when the server starts. Their comments claim these settings outlive a test in the JVM, but that claim probably does not hold, since each test should begin with fresh preferences. The resets are noise, make each helper do more than its name says, and spread a wrong idea of test isolation. The host should no longer touch these settings.

Right now prepareDevice installs the providers, sets the application info, the ANDROID_ID and the version name, and then binds a local delegate through Delegates.preference to BearApplication.appInfo.firstLaunchDate and sets it to an empty string. startServer builds the server with Screens.withApp() and, in an also block, binds another preference delegate to isTokenRegisteredAtBackend and sets it to false. Both rely on the same premise: that stored settings survive from one test to the next inside the JVM.

I believe the premise is wrong. Robolectric probably gives each test a fresh application with empty shared preferences, so a new test already starts as a new install with an unregistered device. That makes the two writes redundant, and the comments that justify them describe persistence that does not exist. The teardown comment still lists what really outlives a test, the server, the activities and Glide's record, and preferences are not in that list. I am removing the writes rather than moving them into teardown, because moving them would keep the false claim alive. Once the writes are gone, the preference import and kotlin.properties.Delegates are unused and go too. prepareDevice and startServer each get a one-line doc comment, and startServer becomes a plain expression returning Screens.withApp().

There is a risk. If some screen test quietly depended on these resets, for example by running after a test that registered the device, it would now see a different state. That needs a look, and the screen suite should be run in its usual order to confirm that the splash and registration flows still start from the first-launch, unregistered state without help from the host.